Several texts in the reservations and payments screens still show as raw keys or placeholder wording instead of proper English: the reservations tabs read "history" and "frequent", and the card info tab reads "info". Users see unfinished labels. These strings should show readable English ("History", "Frequent", "Details", "Make an appointment", "Start searching"), and the screen tests should look for the text that users actually see.

The history filter test opens the reservations tab and waits for a tab whose text is "history". It clicks that tab, then, after applying a firm filter, checks that a node with text "history" carries the "selected" semantic. The label is the lowercase key, which means the tab string was never given a proper title. Once the resource reads "History", each lookup of "history" in this test has to change: the wait, the click, and the selected-tab check inside the filtered-history await. If I miss the last one, anyMatch never matches, and that await only times out.

Other tests use the same strings and need the same update. That covers the history and frequent tab clicks in the paged-list, reservation and payments tests. The loyalty card's info tab becomes "Details", its green button becomes "Make an appointment", and the empty frequent state reads "Start searching". Some labels go the other way, to keys like "firm" and "on_site_payment", probably because those strings have no English value yet. The filter option texts here ("all_time", "last_week", "Filters", "Done") stay as they are. In this file the test should still confirm that the History tab stays selected after the filter returns, and that Айгерим is shown while Арман is filtered out.